The test driver for the game can press keys and wait for screen states, but it offers no way to get through a career. Tests that cover matches, saving, training and interruptions each need to start a new game, skip the paged story screens, enter a match from the game menu, wait on the start countdown and actually run a race to the finish. The driver should provide these steps so that these tests stay short and behave the same way each time.

The driver already has press, hold, release, waitFor, number and mainMenu. Right now any test that wants to reach a race has to open-code the menu navigation and the story paging. Story screens hold one "info" state while the player presses 5 through the pages. So I want a helper that keeps pressing FIVE while "info" equals the given state. newGame then becomes mainMenu(1), wait for 20, page through it, wait for 3. match moves "gameMenuIndex" to 3 with EIGHT, presses FIVE, pages through state 21 and waits for 14. For countdown I only poll "startCounter" until it reaches the value, which lets a test press FIVE at a chosen moment to check fouls or reaction speed.

race is the harder part. It has to follow the game's frames rather than wall time, so I watch "frameStart" and only act when it moves, then sleep briefly before reading the player. Before the start, distance is 0, and I hold FIVE only once "startCounter" is -1, which avoids false starts. While running, I hold FIVE while speed is under 15 and energy is at least 5, and release it otherwise so energy recovers. Hurdles are assumed at multiples of 300 up to 3000. When the player's state is 3, speed is positive and the next hurdle is more than 1.5 and at most 3 speeds away, I hold THREE so the jump clears it in the air. THREE is released on the first frame after that window, and FIVE is released when the loop ends.

Tests should pin down that a won final goes through the podium and the story to the ending, that a lost match branches the story, and that the saved state and training stats come out as expected.